The comments in the pattern tab fragment refer to things by meaningless placeholder names. The selection field's doc, clearSelection's doc and updateSelection's doc all say "k", and the comment in the data-loaded path says "C1". A reader cannot tell which adapter call or which scroll they mean. These comments should name the real operations so that the selection and scroll rules can be checked against the code. onCreateView also keeps a needless temporary variable that should be tidied.

The Javadoc on selectedIndex says -1 means nothing is selected and that every path checks for a non-negative value before passing it to "k". The comments on clearSelection and updateSelection use "k" the same way. From their wording, the call that receives old and new positions is clearly the adapter's notifyItemChanged. The comment after adapter.notifyDataSetChanged() talks about "C1" only receiving an in-range index. The guarded call beneath it is recyclerView.smoothScrollToPosition(selectedIndex), reached only when selectedIndex >= 0 and < patterns.size(). So "C1" is that scroll. I'll replace "k" with notifyItemChanged and "C1" with a plain description of the scroll. I'll reflow the updateSelection Javadoc so the longer name still fits the line width. I'd rather keep these comments than delete them, because they carry real rules: negative selections act like clearSelection, and an unchanged selection notifies the same position twice.

While I'm here, onCreateView inflates R.layout.fragment_tab_pattern into rootView and returns it right away. Returning the inflate result directly behaves identically. None of this changes behavior, so no new test is needed. Before finishing I should still read the clearSelection and updateSelection bodies to confirm the reworded Javadoc matches what they actually pass to notifyItemChanged.